The code in SearchResultsActivity that creates alerts from a search still uses a map type with the unclear name `it` and the application accessor `getTracker()`. The rest of the app is moving away from both, so these spots no longer match the app's analytics and parameter-map conventions. They need to line up with the other screens. Creating an alert for a keyword, category or store should still record the same "alertInteraction" event and send the same "user/alert" request parameters as it does today.

When search parameters include keywords, a category or a store, this activity builds a `data` map of type `it<String, Object>`. The map holds "alertInteraction", "source" and the specific key: "keyword", "category_id" or "store_id". It hands the map to `getTracker().trackEvent("alertInteraction", (Map) data)`. For the keyword and store branches it also builds an `it<String, String>` params map with "send_to_device" set to "1" and the keyword or store id, then passes it to `AlriRoJsonObjectRequest.create("user/alert", params, ...)`. The category branch goes through the ApiManager directly instead of building params here.

The trouble is the types and the accessor, not the logic. Other screens are switching to `android.support.v4.util.ArrayMap` and calling `getAnalytics()` in place of `getTracker()`. These include ReportIssueActivity, SearchByCategoryFragment and the alert item view holders. This file has to follow, or it is left on an API the application no longer exposes in that form.

I'll use `ArrayMap` rather than something like `HashMap`. The sibling files use it, and it suits maps with only three or four entries. It implements `Map`, so the existing `(Map) data` cast into `trackEvent` keeps working. Keeping the raw cast rather than tightening the generics means `trackEvent`'s signature doesn't have to be touched here. I still need to check that `AlriRoJsonObjectRequest.create` accepts a general `Map<String, String>` and not one particular map class. If it wants a specific type, that call site has to change too. The only edits are the import, the map types and `getTracker()` becoming `getAnalytics()` with `trackEvent` kept. Keys, values, event names, the "user/alert" path and the `String.valueOf(storeId)` conversion all stay as they are.

A test should pin down three things for each of the keyword, category and store cases. The tracked event is still named "alertInteraction" with "create" and "searchResults" plus the right id key. The keyword and store requests still carry "send_to_device"="1" alongside "keyword" or "store_id". A search with several of these parameters still produces one event per parameter.